The AES encrypt/decrypt helper relies on the internal sun.misc Base64 encoder and decoder. These are not part of the public JDK and are missing from newer Java runtimes, so the class no longer compiles or runs there. It needs to work on current JDKs using only standard APIs. Text that was already encrypted and stored must still decrypt, and newly encrypted output must stay readable by the same routine.

Right now the encrypt path turns the cipher bytes into text with new BASE64Encoder().encode, and the decrypt path reads them back with new BASE64Decoder().decodeBuffer. I want to move both to java.util.Base64. The tempting choice is the basic encoder and decoder, the same plain flavour the new Codificador uses for documents. I pick the MIME variants instead. The old sun encoder wraps long output across lines, and strict basic decoding would reject those line breaks in values that are already stored. Base64.getMimeDecoder() skips separators and other characters outside the alphabet, much as decodeBuffer was lenient. getMimeEncoder() also wraps its output, so the shape of new values stays close to the old one, though the line separator is probably \r\n rather than a bare newline.

decodeBuffer threw IOException, while decode throws IllegalArgumentException on bad input. The catch clauses in the decrypt method need a look so that malformed input still ends up as an AESException and not an unchecked escape. Other uses of sun.misc in the project probably need the same treatment. A test should cover a round trip on a long text with accented characters. It should also decrypt a stored value produced by the old encoder, including its line breaks.